The client factory takes four interceptors but quietly drops the second and fourth, leaving a documented gap that surprises callers. Every interceptor a caller passes should take effect, with the fourth running at the network level after the others, and a null argument simply skipped.

Right now createClient in HttpClientProvider builds an OkHttpClient with MODERN_TLS connection specs and registers only firstInterceptor and thirdInterceptor as application interceptors. secondInterceptor and fourthInterceptor are accepted and then ignored, and the comment even admits it. Anyone passing them sees no effect. The fix is to register secondInterceptor between the first and third, keeping that order, and to add fourthInterceptor through addNetworkInterceptor so it runs after the application interceptors, closer to the wire. Each one keeps the existing null check so callers can still leave slots empty. The comment needs rewriting to match.

The other HttpClientProvider variant has the same gap with acceptHeader, logging, subscriptionKey and deviceId, so it gets the same treatment. Callers that passed real values into the dropped slots will now see them run, which is worth a look. A test should confirm that all four run and that the fourth runs last.